When someone adds contacts from the phone's address book to the call announcer, the block list or the colour-call list, the pickers rewrite international numbers into a local form. The "+" and country code are replaced by a leading 0, so "+44 20 7946 0958" shows and is saved as "02079460958". An incoming call from that contact arrives with its full international number, so it no longer matches what was saved, and the contact is not announced or blocked. Numbers should be shown and stored exactly as the address book provides them, in full international form with the country code.

Each contact picker reads `data4` for every phone row and drops duplicates through a hash set. For numbers that start with "+", it parses them with `PhoneNumberUtil` to get the country code. If the number begins with "+" followed by that code, it replaces the prefix with "0". The announcer picker notes that "+44 20 7946 0958" with country code 44 becomes "02079460958". The block-list picker has the same rewrite, with a comment showing "+15551234567" becoming "05551234567", and the colour-contact picker does the same. The rewritten string is what the list displays and what gets saved.

That rewrite is the bug. The country code is thrown away, and a leading 0 is not even the right local prefix everywhere; a US number with code 1 becomes "0555…". When that contact calls, the repository is asked about "+442079460958", and the stored "02079460958" does not match. So in all three pickers I will drop the rewrite and leave the parse and the log of the country code in place. A "+" row is kept whenever parsing succeeds, and the now-unused `Objects` imports go. I could try to reverse the mapping at lookup time, or only strip the code for the user's own country. Both need to know the home country and guess at trunk prefixes. Android already hands us E.164 in `data4`, so keeping it as-is is the simplest form that matches incoming callers.

The test fixture also needs to be realistic. `data4` is the normalised number, and Android fills it in E.164 or leaves it empty when it cannot normalise the number. The spaced "650 253 0000" and the bare "12" in `PhoneContacts` are values Android would never put there. I will rewrite them as "+16502530000" twice, to keep the duplicate case, and "+442079460958" for Carl. Bob gets a valid "+12025550143" in place of "12". The "can't normalise" case is already covered by Dana Eve's null, which should still be left out of the list. The colour-call fixture should use the same E.164 constants it later compares against, and the block-list test can reuse `CallAnnouncerScreenTest.PhoneContacts`.

In the announcer test, the list should read "Anna Bell +16502530000;Bob Stone +12025550143;Carl Dunn +442079460958;". Searching for "CARL" should leave only Carl with his full number. The main thing to prove is that the international number survives being saved. So the selection should pick rows 0 and 2, Anna and Carl, instead of Bob, and then check that `isAnnouncerNumber` is true for both "+16502530000" and "+442079460958". It should be false for Bob's "+12025550143", which was not picked. Asserting that the select-all button reads "Select All" is a cheap extra check on the picker's starting state.

The block-list test should follow the same pattern: same expected rows, same pick of rows 0 and 2. It needs a review where it touches the current empty screen, because it reaches the picker from the empty block list through the contacts action of `fabMenu`, and the picker is reached through the real menu rather than a direct launch. That likely means reworking the empty-state assertion and the old test that clicked both menu items, which needs a look alongside this.